Compose screens reach their hosting Activity through static helpers called as ContextUtils.findActivity(context), and in one place ContextUtils.vibrate(context, …). That reads awkwardly in Kotlin and is inconsistent with how the rest of our Kotlin code uses Context. Callers should use context-receiver style calls from app.util instead, with no change in behaviour. That includes the result-setting and finish paths on the garbage option screen.

Today this garbage option screen calls ContextUtils.findActivity(context) in three places. The first is the ExitWithResult side effect, which applies a block to the found activity that sets the result before finish(). The second is the plain Exit effect, which only finishes. The third is the negative button of the ask-exit popup, which finishes without setResult, so the caller gets RESULT_CANCELED. Every call uses a safe call on the result. When the context does not unwrap to an Activity, nothing happens. That null behaviour has to stay exactly as it is.

The plan is to move callers onto an extension form, context.findActivity(), imported from app.util, and drop the ContextUtils import. I could keep ContextUtils and only add an alias. But then two styles would live side by side, so I'll convert every caller in the same pass. The other screens with the same pattern get the same treatment, as does the vibrate call on the unregister screen. Before ContextUtils can go away, I still need to check for remaining users across the project. The extension has to unwrap a ContextWrapper chain the same way the static version did, or the results would quietly drop. A test should confirm that it returns the Activity for a wrapped context and null for a plain application context.